The `hashCode` of the NFT collection screen state leans on three small helper classes from other packages (`HashHelpers`, `BooleanHashing`, `StringHashing`) to fold lists, strings, booleans and a double into the result. These helpers are being dropped across the UI state classes, so this class needs to stop depending on them. It should still produce the same hash for the same state and stay consistent with `equals`. Later fields should still be shifted the same way. The class should depend only on the standard library and on the project utilities it still needs.

Right now `NftCollectionViewState2.hashCode` seeds `result` with `selectedTab.hashCode() * 31`. It then folds in about 39 fields with multiplier 31. Several steps are written inline as `(x.hashCode() + result) * 31`, with a zero for nullable fields like `logoImage`, `ownersTileText`, `ownersCount`, `trendData` and `activeUser`. Most of the rest go through helpers instead. Lists use `HashHelpers.hashList`, strings use `StringHashing.hashString`, booleans use `BooleanHashing.hashBoolean`, and `activeUserItemCount` uses `HashHelpers.hashDouble`. Each takes the value, the running result and 31. The network type goes through `MiscUtils.hashCombine`. The final term is `Double.hashCode(activeUserEstValueUsd)` added without a trailing multiply.

The need is the dependency, not a wrong hash. Those three helper classes live in the `flags`, `hashing` and `text` packages, and they exist only to do one add-and-multiply step. Other state classes are moving off the same kind of helpers (`ComposeMemo`, `HashUtils`, `HashHelpers`). So this file has to be moved too, or it keeps them alive.

I'll replace every helper step with `result = (Objects.hashCode(field) + result) * 31`. That matches the shape the file already uses for its inline fields, so the whole method reads as one pattern. I pick `Objects.hashCode` over calling `hashCode()` on the field because it returns 0 for null instead of throwing. I can't be fully sure whether the old helpers tolerated null, and `Objects` removes that question. I could also call `Boolean.hashCode` and `Double.hashCode` directly, the way the final term does. But one uniform call is easier to scan across this many lines. The cost is autoboxing of the primitives, which I accept for a state object's `hashCode`. `MiscUtils.hashCombine` stays as it is, since `MiscUtils` is still imported and used. The three helper imports go and `java.util.Objects` comes in.

On edge cases, boxing a boolean gives `Boolean.hashCode`, which is 1231 or 1237. Boxing a double, as `activeUserItemCount` probably is given its old helper, gives `Double.hashCode`. That works on the bit pattern, so NaN values hash alike and 0.0 and -0.0 differ, matching the comment on the last term. Lists and strings fall through to `List.hashCode` and `String.hashCode`. I'm assuming the old helpers computed exactly `(value hash + result) * 31`. I still need to open them and confirm, especially `hashList` and `hashDouble`, in case one hashed elements differently or used `doubleToLongBits` in some other way. If one differs, hash values shift. That is harmless for `equals` consistency, but it matters if anything persists or compares hashes. Equal states still hash equal either way, because every field contributes a deterministic value and the order of the fold is unchanged.

Beyond this file, the other state classes get the same treatment. Once nothing imports `BooleanHashing`, `StringHashing` or `HashHelpers`, those classes can probably be deleted. That needs a project-wide search first, because other classes may still call `hashString`.

A test should build two equal instances and assert equal hashes. It should change each previously helper-hashed field alone and check the hash moves. Where I can confirm the old formula, it should pin a literal hash for a fixed fixture so the refactor provably keeps values. I'd add a boolean-only case that exercises the 1231/1237 values. I'd also add cases with the nullable fields set to null to confirm they still contribute 0 without throwing.